The menu composables (the menu title text, the checkable label, the menu row with its icon, the item name and schedule lines, and the rounded section container) build text sizes, line heights and some layout modifiers by calling Compose's own helpers directly. Related screens are moving to the project's shared helpers for these values, so this file is now the odd one out. It should follow the same convention, and its direct Compose TextUnit dependency should go. Every menu should look exactly as it does today: the same text sizes, line heights, row and icon heights, and rounded, bordered section.

Right now this file turns font sizes into packed text units with TextUnitKt.getSp. It does that in four places: the menu title at 16, the checkable label at 13, the item name at 16 with a 24 line height, and the schedule line at 12 with a 16 line height. The row modifier wraps a fillMaxWidth from SizeKt inside a clickable with a 44dp minimum height. The icon box modifier sets a 24dp height through SizeModifiers.height and adds 4dp of top padding. The section container passes Shapes.rounded(24.0F) as the border shape, next to a 1.0F width and textColorMedium.

There is no behaviour bug to fix. The need is consistency. Neighbouring composables are moving their sp conversions onto shared project helpers, so this file should stop reaching into Compose for units. Once all four sp call sites go through the shared sp helper, the TextUnitKt import has no users left and I can drop it. SizeKt cannot go, because the section container still clips a SizeKt.fillMaxWidth, so that import stays.

I am changing the call sites and leaving the surrounding structure alone. The other option would be a local wrapper in this file, but that would start yet another convention when the rest of the codebase already points at shared helpers. I use the sp helper that the other recording-card code uses, so the same numbers produce the same packed values everywhere. For the row and icon modifiers, I switch only the width fill on the row and the height on the icon to the shared dispatcher helpers. The heightIn wrapper and the padding calls stay as they are. The border shape becomes the shared 24dp rounded value, which matches how the live widget content now builds its top-rounded chip shape.

The risk is in matching semantics exactly, so I still need to check each replacement before relying on it. The sp helper must take an int and return the same packed long that getSp does, or the text sizes will shift. It must also encode the unit the same way, since an sp value read as em would be a visible regression. The dispatcher fillMaxWidth must honour the 1.0F fraction, and its height must be an exact height and not a minimum. If it were a minimum, the 24dp icon box would change how it sizes with taller icons. The border shape needs a close look of its own. It has to produce the same rounded 24dp shape that Shapes.rounded(24.0F) did, and the clip above it still uses Shapes.rounded(24.0F). If the two shapes differ, the border would no longer line up with the clipped fill.

The TextStyles.create calls keep their argument positions and masks (16777177 for the title and label, 16646105 for name and schedule). So only the values going in change, not which parameters count as defaults. I also need to make sure nothing else in this file still refers to TextUnitKt after I delete the import, or it will not compile.

A test should pin down the rendered result rather than the calls themselves. The title should be 16sp, the label 13sp, the name 16sp with a 24sp line height, and the schedule 12sp with a 16sp line height. The menu row should be at least 44dp tall and fill the full width, with the padding inside the clickable area still tappable. The icon box should be exactly 24dp tall, offset 4dp from the top. The section should show a 1dp textColorMedium border whose 24dp corners match the clipped background. A screenshot comparison of a menu with a checked label and a disabled item would catch any drift in size, transparency or colour.